The rent details presenter no longer matches the shared view-state and item models. Those models now use exception instead of error, and their list items use serviceTitle, resourcesTitle and isEnabled. The old field names are still used here, so the build fails. The presenter needs to use the current names, and rent details must keep showing loading, errors and cancellable items as before.

Right now UserRentDetailsPresenterImpl clears the error with copy(isLoading = true, error = null) on subscribe. In onError it stores the failure with copy(error = e as Exception), so the failure stays in the view state across detach and still reaches the view after the debounce. createViewState builds one Item from interval, roomName, resourceName, cost and isCancellable. The rent models have renamed these fields, and similar presenters such as RentCreateTemplatePresenterImpl are being moved to exception at the same time. This presenter has to follow, or it won't compile.

I'll only rename: error becomes exception, roomName becomes serviceTitle, resourceName becomes resourcesTitle, and isCancellable becomes isEnabled, which still takes !isCancelled. The behaviour stays the same, and I'm not changing the e as Exception cast in this rename. Whether the rent details view reads the renamed fields still needs a look. A test should check that a failed load leaves isLoading false with the exception set. It should also check that a cancelled rent gives an item with isEnabled false, and that the room and resource titles end up in the right fields.